ChoiceItem's top-category field and its getter and setter are named as if they hold a collection of items, yet they hold a single ChoiceTopCategory. The names should reflect that they hold one category, so that callers like the parser and adapter read correctly and are not misled.

ChoiceItem stores a single ChoiceTopCategory in a field called choiceTopCategoryItems, exposed through getChoiceTopCategoryItems and setChoiceTopCategoryItems. The plural "Items" suffix clashes with the type, and it sits right next to choiceBroadItemList, which really is a list, so the naming implies a shape the data does not have. I'll rename the field and both accessors to choiceTopCategory, getChoiceTopCategory and setChoiceTopCategory, matching the type name. Adding new accessors alongside the old ones would leave two names for one thing, so I'm replacing them outright.

Since the accessor names change, every caller has to follow. ChoiceParser sets the category when it builds the type 3 item, and ChoiceAdapter reads it in the VIEW_TYPE_BOARD branch to pass into bindCategory. Anything else that uses the old names, such as reflection or JSON mapping keyed on the field name, still needs a look. Behaviour stays the same. A test only needs to confirm that a parsed board item still returns its category through the new getter.